In the station menu, the flow that shows the second dialog for entering the 16-digit charge code declares a local Dialog that deliberately shadows the activity's dialog field. A second final copy of it, dialog2, then exists only so the anonymous listeners can capture it. This is confusing to read and easy to break: one wrong reference and the handlers close the password dialog instead of the voucher dialog. I want this block to use one clearly named dialog reference, with no shadowing, and to behave exactly as it does today.

Right now the click handler declares a plain local Dialog named dialog, which hides the activity's field of the same name. In the else branch it builds the voucher dialog, sets the layout, title and soft input mode, and looks up pwvoucher_et, pwdialogButton and pwdialogButtonCancel. Only then does it copy the local into final dialog2, because the anonymous OnClickListener classes can only capture final or effectively final variables. The listeners dismiss dialog2, and the block ends with dialog.show(). Two names point at the same object, and one of them looks exactly like the field. Comments are all that keep a reader from mixing them up.

The simplest fix is to declare final Dialog dialog2 once, inside the else branch where the dialog is created, and use it everywhere: setup, the findViewById calls, the listeners and show(). I could instead rename the local and keep the copy, or make the outer local final. But declaring it at the point of creation removes the shadowing and the extra copy together. It also scopes the variable to the only branch that needs it. The empty-SIM-number branch only shows a Toast and never touched the local. The field keeps meaning the password dialog, and nothing in this block refers to it any more.

Behavior should stay the same: the same object is created, configured, shown and dismissed by the OK and cancel handlers. I'll replace the comments with one short note on why dialog2 is separate from the field. A test or manual check should confirm that OK and cancel on the voucher dialog dismiss that dialog. Whether the password dialog also stays up afterward depends on code outside this block, so that part needs a look when checking the field isn't touched here.